Fragments built on BaseFragment cast `parentActivity` to Context, FragmentActivity, AppCompatActivity or ViewModelStoreOwner before passing it on. These casts are noise, since `parentActivity` is already usable as each of those types. Compiler warnings about needless casts clutter the build, and readers may wrongly think the casts guard against something. The categories screen should get the same divider and grid setup without these casts or the imports they pull in.

In CategoriesFragment, the horizontal MiddleDividerItemDecoration and the GridLayoutManager both receive `parentActivity as Context`. The same fragment's other code, and sibling fragments such as RequestFormFragment with `ViewModelProvider(parentActivity)`, already pass `parentActivity` with no cast. So its declared type on BaseFragment is probably an AppCompatActivity-level activity, and a cast up to Context does nothing at runtime. The android.content.Context import exists only for these two casts, so it goes as well. The vertical decoration still uses `context!!`. I leave that alone because it is a different source of a Context, and changing it is not needed to drop the redundant casts.

I am doing this across the fragments together, not adding helper accessors on BaseFragment. Plain removal leaves behaviour unchanged and needs no new API. The same sweep covers the Context, FragmentActivity, AppCompatActivity and ViewModelStoreOwner casts in the other fragments and the date click listener, plus the redundant List<Group>, TicketsViewModel and NetworkConnectionInterceptor casts in ServiceRequestFragment. A test only needs to check that the project compiles and that the categories grid still lays out with the configured `columns` and both divider directions.